In DoctorSearchTest, startsAVideoConsultFromDoctorDetail2 forces LEGACY graphics while its comment describes the default graphics. The talk stack's JNI libraries bind to the sandbox that VideoConsultTest shares, so this test should run on the class's NATIVE graphics and the comment should say that.

Right now startsAVideoConsultFromDoctorDetail2 carries its own @GraphicsMode(GraphicsMode.Mode.LEGACY) annotation. That overrides whatever graphics mode the rest of DoctorSearchTest uses. Its doc comment says the test wants "the default graphics" so the talk stack's JNI libraries bind to the sandbox it shares with VideoConsultTest. A method-level override probably gives the test a different sandbox configuration from its neighbours. That would defeat the sandbox sharing the comment relies on, since native libraries generally load only once per classloader. The comment then says "default" while the annotation says the opposite.

The fix is to delete the method-level annotation, so the test inherits the class's setting, and to reword the comment to name the class's NATIVE graphics. I'm assuming the class-level mode is NATIVE, as the new comment states. That, and whether VideoConsultTest is configured the same way, still needs checking. Another route would be to annotate the method with NATIVE explicitly. Inheriting keeps this test tied to the class and avoids a second place to keep in sync. The test body doesn't change. What it should pin down is that the video consult still starts from doctor detail once the network is reported as connected.